The notification listener service does not build against the Airship and Firebase push libraries the app actually uses. It imports classes with unclear names that don't exist in Airship, and it reads push messages through single-letter accessors whose meaning is unclear. One of those accessors is used both as the interactive type and as the JSON action payload. I want the service to use Airship's real public API for processing messages, registering tokens, reading actions, reading extras and reading interactive data. Push handling must behave exactly as it does now, including deep links, call, take and skip actions, and the New Relic events.

Today the service imports `push.ActionConsumer` and `app.registry.ActionValueHolder` and reads the push message through `b()`, `b[...]` and `e()`. None of these names say what they return, and they do not match the Airship SDK. The surrounding code does show what each use needs. In `onNotificationOpened` and `getNotificationTypeFromNotificationInfo`, `b()` is treated as a map keyed by `"^d"` whose values carry a JSON value. That is the message's action map. Elsewhere `b["com.urbanairship.interactive_type"]` is cast to `String?`, which is a plain extra lookup.

The `e()` accessor is the most telling case. It is compared against `"esc_call_foreground"`, which is a notification type. `handleTake`, `handleSkip` and `openPhoneApp` instead feed it to `JSONObject` and read `"take"`, `"skip"` or `"call"` from it, which is the actions payload. One accessor cannot serve both roles. So I split it: `interactiveNotificationType` goes in the foreground-call check, and `interactiveActionsPayload` goes in the three JSON readers. Each call site then reads what its logic already assumes.

For the remaining pieces I map to the SDK by meaning. The action map becomes `actions` with `ActionValue.toJsonValue().optString()`. The extra lookup becomes `getExtra`, which already returns a nullable string, so the cast goes away. Message intake uses `AirshipFirebaseIntegration.processMessageSync`. The synchronous variant fits here because `onMessageReceived` goes straight on to `getNotificationTypeFromRemoteMessage` and the New Relic event, and the comment there stresses that ordering. `onNewToken` keeps passing `null` as the token, now to `processNewToken`. Whether passing null there is right is a separate question that I am not changing.

The New Relic conversion is now called as `notificationTypeNR.convertNotificationTypeToNRType()` rather than with the value as an argument. That only compiles if the helper is declared as an extension on the type type of `notificationTypeNR`, probably `String?`. I still need to check that declaration and every other caller of it. Other helper files in the project are also being switched between plain and extension forms, so I must confirm the form I call matches the form that ends up declared. I also need to check that `capturePushDeepLinkingEvent` and `capturePushNotificationEvent` keep their current parameter lists.

Some edge cases carry over unchanged and must stay that way. `optString()` yields an empty string, not null, when `"^d"` is not a string, so the existing null check does not catch that case. An empty action map still falls into the interactive branch. There, the call path requires the interactive type to equal `"esc_call_foreground"` exactly, while take/skip compares the `com.urbanairship.interactive_type` extra. A missing payload still makes the JSON helpers do nothing. A malformed payload, or one without the expected object, still throws `JSONException`, as the comments describe. The deep-link split at the first "-" and the fallback to "-" for the notification type are not touched.

Tests should build Airship messages with and without a `"^d"` action and check the following. The deep-link JSON is read and split correctly. The deep-link event goes out after the app opens. A message whose interactive type is `esc_call_foreground` broadcasts a call intent with the phone number taken from the payload. The take/skip extra path opens the app. Take and skip pick `reminderTimeId` when it is present. `onMessageReceived` records the push event using the type resolved from the incoming message.